The dashboard's pager in CalorieViewFragment is moving to its own child fragment manager, so its pages (diary, exercise, goals) will stop appearing in the activity's manager. Tests that search the activity's fragments for those pages then find nothing. They need a way to still reach the pages.

Today WorkoutJobsTest, DiaryJobsTest and FoodLogJobsTest each loop over getSupportFragmentManager().getFragments() to find ExerciseFragment or CalenderFragment. That only works because the pager adapter is built on getFragmentManager(), which puts the pages in the activity's manager. FoodLogJobsTest even says so in a comment. Once the adapter takes getChildFragmentManager(), those pages sit one level down, so each lookup returns null or leaves diary unset.

I'd rather not repeat a nested walk in three tests, so I'll put one shared helper in TestApp. It takes the activity's fragments, then appends each one's child fragments behind them in the same list. The loop reads size() on every pass, so children it appends get visited too and deeper nesting comes along. I only call getChildFragmentManager() on fragments where isAdded() is true, because a fragment that is not attached has no usable child manager. Each test should still locate its page after the switch.